The data binding implementation classes for the detail and list screens are hard to read and fragile. Their root-view fields carry names like scr or dialog that say nothing about what they hold, and variable and property ids are hardcoded literals such as 5 and 0. If the generated BR ids ever shift, for example when a new binding variable is added, setViewModel and the LiveData change callbacks silently stop matching. The wanted outcome is that these classes follow the usual data binding naming and resolve ids from the app's BR class.

In this binding class, setVariable compares variableId against the literal 5, and setViewModel calls notifyPropertyChanged(5). onChangeTitle and onChangeDescription both test fieldId == 0. These numbers only work because BR happens to give viewModel the value 5 and _all the value 0. Nothing ties them to BR, so a regenerated BR with a different ordering breaks binding without any compile error. I can see the same pattern in the sibling bindings: MapsDetailScr, EmotesListScr and CharactersScr. The root RelativeLayout field is called scr here, which sits oddly next to the generated fields for des, innertitle and title. In the other classes the equivalents are called scr, dialog and mCallback1, and dialog in MapsDetailScr even holds the dirty flags.

I will import com.daltelor.skintool.fixtool.BR and replace the literals with BR.viewModel and BR._all. Adding a local constant of 5 would just move the magic number. Referencing BR lets the compiler track the real id. I will rename the root field to mboundView0, which is the conventional name for the bound view at index 0. It is private, so no outside code depends on it. The dirty-flag bits stay the same: 0x1 for title, 0x2 for description and 0x4 for viewModel. The constructor's tag clearing and its bindings indices are also unchanged.

I still need to check that the fixtool BR actually defines viewModel and _all. Every other binding Impl in the package probably needs the same cleanup, and any leftover literal ids in them should be checked too. A test should inflate the screen, call setVariable(BR.viewModel, model) and check that it returns true. It should then post new title and description values and confirm that the TextViews update after executePendingBindings.